If the app is killed or the phone restarts during a checked-in ATM visit, the technician loses the record that the meter-reading OCR and the ATM photo were already done. They must redo these steps before they can check out. These two completion markers should survive a restart the same way the rest of the visit session already does.

Session already writes most of the visit state to SharedPreferences in save() and reads it back in load(): token, check-in flag and start time, activeTaskId, activeAtmId, and so on. The isOcrDone and isAtmPhotoDone properties exist, but they live only in memory. After a process restart they come back false, so the CHECK OUT gate treats those steps as unfinished. The fix is to give each flag its own key and to put and get it alongside the others, defaulting to false when nothing is stored. A separate store, or recomputing the flags from the server, would break the one pattern this object already follows. I still need to check that clear() with a context resets or drops these keys, so a finished visit doesn't leak into the next one.

The session round-trip test should set both flags, save, and then wipe memory the way a new process would. The plain clear() may not reset these fields, so the test sets them false explicitly. After load() it asserts both are true. The Jobs tests that simulate a restart now need to call Session.save after changing a flag. Otherwise the flag is reloaded from disk and the test doesn't check what it claims to.